The line-list composable in Functions refers to the per-line offset holder and the onPositioned callback by types that no longer exist under those names: LineOffsets and LinePositionRecorder. The file needs to use the current types so it compiles again. Remembering, invalidation and recording of each line's position should work as they do now.

Today the composable remembers one offset slot per line. It builds the holder from the line count, taking the size from a kotlin.collections.AbstractList cast. It stores the holder with composer.updateRememberedValue and casts it back on later recompositions. For each line it remembers a callback built from the offsets, the line index and a constant 1. That callback is handed to UiHelpers.onPositioned and then combined with Sizing.FILL_WIDTH. The holder is a LineOffsets and the callback a LinePositionRecorder. Those names probably no longer exist, and SlotArray and ActionRunnable are the types that fill those roles now.

I will only swap the type names, in the construction, the cast and the callback allocation. The count, the changedInstance/changed invalidation keys and the onPositioned wiring stay as they are. I still need to confirm that SlotArray has a constructor taking a count. I also need to check that ActionRunnable takes (SlotArray, index, 1) and implements Function1, because the cast to Function1 relies on it. A test should check that each line's positioned callback writes its offset into the matching slot.